In the panel for opening a declaration, double-clicking a row in either the in-progress or the transmitted declarations table opens it right away. Declarations should open only through the OK button, so a stray double-click does not open one by accident or skip the checks that govern the button.

Each table, the one from subpainelDeclaracoesPreenchimento and the one from subpainelDeclaracoesTransmitidas, has a MouseAdapter. On a click count of 2 with at least one selected row, it calls btnOkActionPerformed(null) directly. That path ignores whether btnOk is enabled. The selection listeners enable or disable btnOk depending on which tab of tabPaneDeclaracoes is showing and on the selection, but the double-click never consults that. It also passes a null event into the handler. I could add an isEnabled check inside the mouse handlers, but the goal is to have OK as the only way to open. So I'm dropping both mouse listeners completely and keeping the selection listeners as they are.

After that, MouseAdapter and MouseEvent may no longer be used in this file. I still need to check whether anything else here uses them before removing their imports. I should also check whether the table component already has its own double-click behaviour that would still open a declaration. A test should confirm that double-clicking a row in either tab opens nothing, that selecting a row still enables OK on the matching tab, and that pressing OK still opens the selected declaration.